The dice game has no advertising and no way to promote other titles. The game logic already decides when a banner should appear, for example on the title screen and during play but not while scenes change, and when the "MORE GAMES" button is tapped. Nothing on the Android side acts on those decisions. The activity should show a banner along the bottom of the screen and hide it whenever the game asks. Each tap of "MORE GAMES" should open the recommendation wall exactly once.

At present DiceActivity builds a GLSurfaceView, makes itself the renderer and sets the view as its whole content. Each onDrawFrame draws the game and then calls scoCtrl, which reads Game.scoCmd, acts on it and resets it to 0. Game probably already sets adsCmd (1 to show, 2 to hide) and rcmCmd (2 for the recommendation wall) the same way, but nothing in the activity reads them. That is why no banner appears and the wall never opens.

I'll follow the scoCtrl pattern and add an adsCtrl call after it in onDrawFrame. The snag is that onDrawFrame runs on the GL thread, while view visibility and dialogs have to be handled on the UI thread. So I read each command on the GL thread, clear it at once, and post only the UI work through runOnUiThread. For adsCmd I capture the resulting visibility in a final local before clearing, so the posted lambda does not read the field after it has been reset. Clearing at once also means a posted dialog cannot fire twice for one tap, even if another frame runs before the UI thread catches up. The banner goes on top of the GL view with addContentView, using FrameLayout params that fill the width, wrap the height and sit at Gravity.BOTTOM. It starts as GONE so nothing shows until the game asks.

The tests drive the game by taps and frames. One checks that the banner is VISIBLE on the title, GONE one frame after leaving it, and VISIBLE again once play starts. Another taps "MORE GAMES" twice and expects exactly one new dialog per tap, the first titled "MORE GAMES". The test host probably needs a way to reach the banner view.